The question loaders in Game_questions have names that hide which level they feed. Level 1 calls Data_Questions3 and level 3 calls Data_Questions, which is easy to mix up. The loaders should be named for the level they serve, so each level's wiring is obvious and harder to get wrong.

Right now the level branches in First_level pick their loaders in reverse numeric order. Level 1 clears gq.quest_List and fills it from Data_Questions3. Level 2 uses Data_Questions2, and level 3 uses Data_Questions. The numbering seems to follow the order the sets were written, not the level that uses them, so a reader has to check each call against its branch. I'm renaming the three methods after their levels (Level1, Level2, Level3). I'm not reordering the method bodies or adding a lookup by number, because a rename keeps every entry and the shuffle/start_game flow exactly as it is.

Every call site has to follow: the three branches here, First_levelTest's shown() helper, which rebuilds a fresh copy per level, and the Game_questions Javadoc and comments that mention the old names. Anything else calling the old names probably still needs a search. The test should still confirm that the question shown for each level is found in that level's own data set.